The track-info callback and runnables call static helpers on the radio activity with opaque names like access$5200, access$5000 and access$5400. A reader cannot tell what they do without looking them up. The helpers need names that say what they clear or reset, so the dialog flow reads clearly.

Today onTrackInfo removes dialog 3 and calls Radio253806.access$5200, which nulls pendingTask. It then fills the trackInfo fields, calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5400 to null pendingItem, and shows dialog 2. The helper bodies are plain one-line field writes, so renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem changes no behaviour. I considered writing the fields directly in the callback, but keeping the static helpers lets every caller switch to the same names. The fields' visibility to the callback would also need checking first. I rename access$3100 to showLiveTrackInfo as well.

Every caller has to move in the same step or the build breaks. That covers the Runnable in this project and the matching callbacks and runnables in the other Radio activities, which carry the same helper names. The call order stays as it is: pendingItem is still cleared after showingTrackInfo is set, and before showDialog(2). A test should check that after the callback, pendingTask and pendingItem are null and trackInfoScrollY is 0.